The fallback that opens the track-info dialog without fetched details still writes the owner's old track fields and calls old helpers. It should fill the same dialog state the callback path and the other players use: item title, blank details, item URI, scroll at top.

Right now `ShowTrackInfoTask.run` closes dialog 3 and calls the static `cancelTrackInfoRequest` and `track` helpers. It then sets `trackTitle`, blanks artist, album, genre and comment, and copies `item.location`. Finally it calls `updateTrackInfoViews`, raises `trackInfoReady` and shows dialog 2. `TrackInfoDialogCallback` and the other player classes now write one shared set of owner fields, so this path would fill state the dialog probably no longer reads.

I'll follow the sibling `Runnable` fallbacks and assign fields directly. `trackInfoTask` and `pendingTrackInfoItem` get nulled first. Title comes from the item. `infoArtist`, `infoAlbum`, `infoYear` and `infoShoutcast` are blanked, and `infoDescription` is set from `item.uri`. `infoScrollY` goes to 0 in place of the view refresh, and `showingTrackInfo` is set before `showDialog(2)`.

Other code still needs a look. The owner has to declare these fields, and `AudioItem` has to expose `uri`. The old helpers may now have no callers. A test should check all of this state right after `run`, so nothing from the previous track survives.